After a new user finishes the first-login flow (phone permission screen, then the start guide, then broadcast preparation), the app does not remember that the first login is complete. The next time the app opens, startup sends the user back into the first-login flow instead of straight to broadcast preparation, so they repeat onboarding on every launch. Finishing the start guide during first login should count as completing onboarding for good: later launches should land directly on the broadcast preparation screen. A test should cover the whole path, including the relaunch.

In `StartGuideFragment.navigateNext`, when the nav args say `isForFirstLogin`, the fragment only navigates to `braveLorFragment` through `action_startGuideFragment_to_braveLorFragment`. Nothing is written to persistent state at that point. The startup decision presumably reads some user configuration flag to choose between the first-login path and broadcast preparation. Because that flag is never set here, a fresh `MainActivity` for the same signed-in user goes to `firstPhonePermissionFragment` again. The existing test only checks that first step, so it never catches the loop.

My fix is to set the flag in the same place the flow ends, right before navigating. The view model reaches `repositoryUseCase.userConfiguration`, and its setter for this purpose is `setMuted(true)`. The name is unclear for "first login done," so I'll add a comment saying that after this, startup goes straight to broadcast preparation. I still need to confirm that the startup routing really reads this value. I could set the flag in the broadcast preparation screen or in startup instead, but those run for returning users too. `navigateNext` with `isForFirstLogin` is the one spot that means "onboarding just ended." The non-first-login branch of `navigateNext` is left alone, so opening the guide later doesn't touch the flag. If the user leaves before finishing the guide, the flag stays unset and they go through onboarding again, which seems right.

I'll replace the old test with one that signs in through `finishLogin` and waits for `firstPhonePermissionFragment`. It then navigates to the start guide with `isForFirstLogin` true, calls `navigateNext` on the primary navigation fragment, and asserts that it lands on `braveLorFragment`. Then it builds a second `MainActivity`, waits until startup moves off `startupFragment`, and asserts that destination is `braveLorFragment`. That relaunch check is what pins down the fix.